Commenting on bought goods has no real route through the app today. From the list of received orders, a shop's comment button should open a list of that shop's goods still waiting for a comment. Each goods should open the comment form, and goods already commented should leave the list. From a goods' detail page, the comment link should open all its comments. There they can be filtered to all, with pictures or with video, each with a count, plus the share of good comments. Buyers need both paths to leave and read comments.

The after-sale test for comments does not use the app's own path. It asks the server for the goods not yet commented in one shop's part of an order, parses the first entry into a NoCommentGoodsEntity with GsonUtils, and opens CommentgoodsActivity directly with the "data", "position" and "is_showvideo" extras. It then checks that the nocomment count drops to zero and that the comment appears in mall/comment/list. That covers the form. It says nothing about whether a buyer can reach the form from an order, and the goods detail page's comments are not covered at all. The need is two screens: a list of the goods in an order-brand still waiting for a comment, and a screen of all of one goods' comments, split by kind.

I want the test to walk the route a buyer takes. It sets up received goods "3:1,1:2", probably two goods in one shop's part of an order. It opens MyOrderActivity with order_status 4 and waits until exactly one txt_comment shows. It clicks the comment button inside the first child of lay_brands, then opens whatever the order list started. The waiting list should show both names in order, "衣物柔顺剂 1L" then "浓缩洗衣液 2kg", and the second row's txt_standards should read "件*2", so the quantity is pinned. Clicking the second row's txt_comment must start the form with that goods' name. Building the entity by hand would hide a wrong mapping in the list screen, so the entity has to come from the list itself. That is why the GsonUtils and NoCommentGoodsEntity imports go.

The form checks stay. An empty submit toasts "请输入评价内容". A rating of 4 with text submits and finishes the screen. The server check now uses goods.get(1)'s goodsId, the goods actually commented, with listType 1. The most telling edge case comes next. After commenting, the waiting list must hold only the goods still waiting, so I reopen it with the same intent and await a list of exactly "衣物柔顺剂 1L". The list screen reloads on resume, so returning from the form drops the commented row. I assert the whole list, not a count, so a stale or reordered list fails.

For reading, a small helper posts mall/comment/add with orderGoodsId, goodsId, stars, content and pics. That keeps the test about the reading screen and not the form. Goods 2 gets one five-star comment with one picture and one two-star comment without. From NewMallInfoActivity with goodsId "2", clicking txt_comment starts the all-comments screen. The test awaits two adapter items. It checks the labels "全部(2)", "有图(1)", "视频(0)" and "好评率 50%", and that the first item is "味道太重", the later comment. Switching to rb_pics leaves one item. Its rendered view shows "洗得很干净" and exactly one child in photo_layout, so the single picture in the pics string must render as exactly one image. Switching to rb_video leaves none. The counts cover filtering by list types 1, 2 and 3. The praise figure depends on where "good" starts, which is the server's rule and still needs a look, but a split of five against two stars makes 50% unambiguous.

Beyond this file, the new screens need their layouts, adapters, presenters and contracts. The order list's per-shop comment button must start the waiting list with the order id and order-brand id. The detail page's txt_comment must start the all-comments screen with goodsId as a string extra. Paging of ten per page and pull-to-refresh are set up, but this test does not exercise a second page.

The class comment grows to name reading comments as well. The test also pulls in the view imports it needs: ViewGroup, ListView and TextView, plus Arrays and Collections.